On an approved or pending transaction result, the payment transaction screen finishes while its full-screen, non-cancelable loader is still showing. The loader should be taken down when either result arrives so the activity closes cleanly, without a dialog still attached to a finishing window, and the comment describing the loader's lifecycle should say so.

In onCreate the CustomLoader is shown right away, set non-cancelable and not cancelable on outside touch. The comment says only alertMessage or the EMV application list hides it. In the handler, the approved branch builds an intent with the amount, shows a "TRANSACTION APPROVED" toast and finishes the activity. Message 1034, the pending branch, shows a toast and calls finish(). Neither branch dismisses the loader, so the activity finishes with the dialog still showing. That probably leaks the window.

The fix is to call loader.dismiss() in both branches, before finishing and, for approval, before the details screen opens. I could dismiss in onDestroy instead. But the explicit calls keep the loader's lifecycle next to the other places that hide it and follow the existing pattern. I will update the comment to list approved and pending results as dismissers. The 2048 branch and the other outcomes still need a look to confirm they hide the loader. A test should post an approval and a 1034 message and assert that the loader is no longer showing when the activity finishes.